The sleep-data query class is written against opaque types and methods such as n0.j_2, n0.l_2.f, p0.f_2.a and reader.g, and its string building goes through unclear helper classes. It is hard to read, hard to review against the GraphQL schema, and it drifts from the sibling query classes being cleaned up alongside it. I want it expressed in terms of the Apollo API (Query, Operation, ResponseField, ResponseReader and so on), with meaningful method names. Behaviour stays the same: same query document, variables, field definitions, null checks and toString output.

Right now GetSleepDataForProfileQuery implements n0.j_2 and overrides single-letter methods: a() returns the empty operation id, c() returns the query document, b() returns the QueryDataMapper, d() returns the variables, and e() casts the data. The field tables are built with n0.l_2.f, .d, .e and .b. Mappers implement n0.m_2 and cast the reader to b1.d_2 before calling g, e, b and f. Null checks go through p0.f_2.a, and toString goes through android.support.v4.media.d_2.a and androidx.concurrent.futures.a_2.a. Those names are unclear. From how they are used they are probably a string-builder helper and a helper that appends a value and a suffix, but nobody can tell that just by reading the code.

Every part has a direct Apollo equivalent, and the usage patterns show which one. a() is operationId, c() is queryDocument, b() is responseFieldMapper, d() is variables, and e() is wrapData. n0.l_2.f is a string field and .d is a list, which fits "items". .e is an object, which fits listNorleRaSleepData, and .b is the fragment condition on NorleRaSleepData. On the reader, g, e, b and f become readString, readList, readConditional and readObject. The list and conditional callbacks become ResponseReader.ListReader and ConditionalTypeReader. p0.f_2.a becomes Utils.checkNotNull. The Variables marshaller writes profileId and nextToken as strings, scanIndexForward as a boolean and limit as an int, so those become writeString, writeBoolean and writeInt inside an InputFieldMarshaller. QueryData's marshaller becomes a ResponseFieldMarshaller that calls writeObject on the ResponseWriter instead of casting to w0.b_2. I'm doing a plain rename to the library types rather than rewriting the class. The sibling queries (nappies, feeding, growth) are being moved the same way, so they all end up with one shape.

For toString I'll use plain StringBuilder. The helper call in SleepDataList2 takes the builder, nextToken and an empty suffix. I'll spell that out as appending nextToken and then "" so the output string stays exactly as it is today. The other toString methods keep their "}" terminator.

One spot doesn't map cleanly. The list-item callback casts listItemReader to an inner a_2 type and calls a(...) with a SleepItemFieldReader. I can move the outer type to ResponseReader, but ResponseReader.a_2 and its a method are unclear. That line, and where SleepItemFieldReader and QueryDataFieldReader live, still needs a look so it compiles against the real ResponseReader.ListItemReader. The reader casts to ResponseReader are now redundant, but they do no harm.

Edge cases to keep. The fragment is read only when SleepData2.POSSIBLE_TYPES contains the conditional type, and otherwise the value is null. The checkNotNull on sleepData still throws in that case, just as the old check did. __typename stays non-null, items and nextToken stay nullable, and listNorleRaSleepData is marshalled as null when absent. The static argument map that binds each argument to its variable name is untouched. Callers that invoked the old single-letter methods on these queries, probably the client wiring and the fragment mapper in SleepData2, need to move to the new names. That includes sleepDataMapper.map, which this class now calls.

A test should pin down a few things. queryDocument must equal the current string, name() must return "GetSleepDataForProfile", and valueMap must hold the four variables. Marshalling the variables should write each one with the right type. Mapping a response with two items and a nextToken should produce matching SleepItem objects. A typename outside POSSIBLE_TYPES should fail with "sleepData == null". The toString outputs for the list, item, fragments and data classes should match the strings produced today.